The game always connects to one fixed server address, so a deployment cannot point it at a different server without rebuilding. It also ignores the "Refcode" value in the JAD. Operators want the optional "Server-Host" JAD attribute to override the server host, keeping the current address when the attribute is absent, and want "Refcode" read at startup. Exiting from the game should also end the MIDlet cleanly. The exit path must build against the village canvas's current state field.

Today `connect2ServerSMS` builds a `SocketClient` with a hardcoded host on port 8989. I'll read `getAppProperty("Server-Host")` there and fall back to the existing address when it returns null. Port 8989 stays fixed. I'm reading it at connect time, not caching it in `startApp`, so the decision sits next to its only use. An empty string in the JAD is not null, so it would be passed through as the host. I'll accept that and not add extra validation. Next to `NumberCodec.setGame(this)` I'll store `getAppProperty("Refcode")` in `this.refcode`. It may be null, so whatever reads it later probably needs to handle that. I still need to check where it is used.

The exit method currently calls `destroyApp(true)` directly. That only runs our own lifecycle callback. It does not tell the application manager that the MIDlet is finished, which is what `notifyDestroyed()` does. I'm switching to `notifyDestroyed()`. I'll still check whether `destroyApp` holds cleanup that this path needs. Also, the village canvas now exposes `screenState` instead of `stateCode`, so the shutdown guard must use the new name with the same four skipped values: 20, 14, 19 and 18. Tests should cover three things: the connection goes to the JAD host when the attribute is set, and to the built-in host when it is missing. On exit, the player name is still written back and shutdown is skipped in those four states.